The question detail view model no longer fits the code around it. The beans it builds have renamed constructor parameters. Some flags, such as whether a question is available now or collected, are now read through calls, and reply lists are plain properties. The yuan bao repository is used directly rather than through an instance, and its reward result may be null. The view model's own method names are vague (`requestQuestionAction`, `submitComment`) and don't say what the screen does. The view model needs to build against these APIs and use names that match the screen's actions. Behaviour should stay the same, including treating a null reward result as failure.

Today the view model builds the detail list inside `doAsync`. It reads `isAvailableNow` and `isCollected` on the question info as properties and sets replies through `setReplyComment`. It constructs `QuestionDetailTopUserInfoBean` with `bean`/`info`, and the pai pan bean with `recordBean`, `isAllDetail`, `bazi`, `baziData` and `ziweiData`. It also reaches the reward flow through `YuanBaoRepository.instance`. None of that matches the current shapes of those types. The activity has also moved to `adapter.swapData`, `isCurrentHideReplyComment` and property-style listeners, so this class is the piece left behind.

The core work is to line the calls up with what the other types now expose. `isAvailableNow()` and `isCollected()` become calls. `replyComment` is assigned directly on each matching comment item. The two beans get their new parameter names: `userInfo`/`questionInfo` for the top block, and for the pai pan block `userInfo`, `isShowPaiPanNow`, `isShowBaZi`, `baZiPanDataBean` and `ziWeiPanDataBean`. The values stay the same, with the record, false, true, null and null carried over one for one. `YuanBaoRepository` is addressed as an object. Its callback now appears to hand back a nullable Boolean, so I pass `it == true`, which maps null to failure instead of letting a nullable leak into our non-null `(Boolean, String?)` callback. The failure text still goes along on success, as the comment there says, so callers keep checking the flag first.

I'm also swapping `doAsync` for `doUILaunch` in the detail load, comment handling, reply loading and collect toggle. Every one of these ends by invoking a callback that the activity uses to touch views and the adapter. A launch on the UI side, probably suspending around `postHttpModel`, fits that better than a helper whose name suggests background delivery. I still need to confirm in `BaseViewModel` that `doUILaunch` suspends the HTTP call rather than blocking the main thread.

I'm renaming the public methods while I'm here, since the activity has to be touched anyway. `getQuestionDetailData` becomes `loadQuestionDetail`, and `getUserBaZiPanInfo`/`getUserZiWeiPanInfo` become `loadBaZiPanInfo`/`loadZiWeiPanInfo`. `getCommentReplyData` becomes `loadCommentReplies`, and `handleCollectStatusChange` becomes `changeCollectStatus`. `requestQuestionAction` posts to `questionAction()`, which is the question unlock endpoint, so `watchOtherAnswers` says what the user is doing. `submitComment` becomes `submitReply`, since it carries a `commentId` defaulting to "0". An alternative would be keeping the old names as deprecated aliases, but the only caller I know of is the activity, which is changing with this. Other call sites still need a search.

Several behaviours must survive unchanged. When `askId` is null, `watchOtherAnswers` and `submitReply` send nothing and never call back. `isCollected()` reports false until the detail has loaded. `answerStatus` is forced to 3 when the question is not available now. The pai pan loads still run only once, guarded by `isInit`, after user info arrives, and both now use the new names. `ApiUrls` gains the community endpoints this class uses, such as `getFalsetList()`, `questionComment()`, `collectAction()` and `questionAction()`, so those references resolve.

Tests should pin the following. `rewardAnswer` reports false when the repository yields null or false, and true only for true. `loadQuestionDetail` sets `answerStatus` to 3 for an unavailable question, and it emits the top-info bean and a pai pan bean with `isShowPaiPanNow` false and `isShowBaZi` true. `loadCommentReplies` assigns the fetched list only to items whose root comment id matches. `isCollected()` is false before loading. A null `askId` leaves the submit and unlock callbacks uncalled.